Exceptions caught in the project-tracking data access class (and across the app's DAOs, dialogs and tasks) are reported through ErrorLogger, which leaves error reporting split from the FileLogger that the app also uses. I want every caught exception here to go through FileLogger instead. Then failures land in one consistent log, and ErrorLogger can eventually stop being a dependency of this code.

In Be_ProjectTracking_Data_Access, each data-access method wraps its work in a try/catch. On an exception it calls ErrorLogger.log(e), appends e.getMessage() to the caller's message builder, and sets success to false. The message and success handling is the caller-facing contract, so it must stay as it is. Only the logging sink moves. FileLogger already exists in the Tools package; SprayLine2 imports it alongside ErrorLogger. That makes swapping each ErrorLogger.log(e) for FileLogger.logThrowable(e) the direct route. I would rather not wrap ErrorLogger or add a shim, because the aim is to route everything through one logger, not to keep two paths alive.

In this file I swap the import and all six catch blocks. Nothing else in the file should still reference ErrorLogger, or the build will break. The same substitution is needed in the other DAOs, dialogs, adapters and async tasks. Where a file already imports FileLogger, I drop the ErrorLogger import instead of duplicating one. Before anyone deletes ErrorLogger, I still need to check whether it does anything FileLogger.logThrowable does not. A test should force a DAO method to throw and check three things: the method returns false, the message builder holds the exception text, and logThrowable receives the throwable.